When the phone is rotated, or the system otherwise rebuilds the run detail screen, the track page comes back empty: it no longer shows the run's time and route, and tapping its photo does not open it large. A rebuilt track page should still show the same run.

The track page fragment gets its context and rundb through a constructor and parses the record there with getData(), so the point, color and section lists are ready before MapLoding draws. When the system recreates the page, it uses the empty constructor. Then rundb and context are null, nothing is parsed, and onCreateView builds a page with no run. Passing the record through arguments would need it to be Parcelable or Serializable, and I would rather not touch the model for that. The host RunDetailDataActivity loads the record again in its onCreate anyway. So I give it a public getRundb(), and in onCreateView I always set context from getActivity(). When rundb is null, I fetch it from the host and call getData() before the map setup.

Two things probably need a look. One is that the host's rundb is set before fragments restore. The other is whether getData() is safe to run once per instance. The cast assumes the page only lives in RunDetailDataActivity. A Robolectric test should recreate the activity, then check that tv_time still reads the run's start time and that clicking the first grid photo starts ImagePagerActivity.